While a live channel is playing full screen from the channel detail screen, the player's side drawer can be opened, but its channel list stays empty, so the viewer cannot switch channels from inside the player. The drawer should fetch and show the channel list when it opens. Tapping a channel there, for example 003 Kids Club, should start that channel from the beginning, and the detail screen behind the player should switch to that channel's programmes. Without this, viewers have to leave full screen and go back to the channel list just to change channels.

Today PlayViewTV shows the programme name and takes care of PVR management, but it does nothing of its own when the drawer panel opens. It probably just inherits onPanelOpened from PlayView. The drawer's list is filled from scheduleList, and as far as I can tell nothing asks for channels when the drawer appears, so the list stays empty. The loading path already exists: viewCallBack.onChannelPlay takes a PvrAndScheduleCallback, a page size, an offset and a picture size. I'll use that rather than building a new request.

I'll override onPanelOpened in PlayViewTV. It calls super first so the existing panel behaviour stays. Then, only if scheduleList is empty, it asks for a page of 20 at offset schedulePage * 20 with PictureSize.S. Checking for an empty list means opening the drawer again doesn't send the same request again or wipe a list that is already loaded. I'm not wiring up further pages or refresh here. That still needs a look if channel lists grow past 20, and I'm probably relying on the existing pull-to-refresh handling to deal with more pages.

Choosing a channel is item-click handling that I expect already exists in the drawer adapter or the activity. I still need to confirm that it restarts playback and reloads the detail screen's programme list. The test should show whether it does.

The test in WatchLiveTest should go through the whole flow. Open the first channel, start a programme, and wait until playback passes 2000 ms. Then go full screen with imageview_screen_change_small and open the drawer by clicking the parent of imageview_min_epg. Wait until the listview_schedule adapter has at least 4 items, check that position 2 renders as "003 Kids Club", and click it. After that, playback should first drop below 2000 ms, which shows a fresh start rather than the old stream carrying on, and then climb back past 2000 ms. Finally, the first programme in the detail list should have an id starting with "ch_kids_", which proves the detail screen switched channels as well.